When scrolling the lawyer list, each newly loaded page replaces the whole list. The list jumps back and loses the reader's place. Loading more lawyers should add them below the ones already shown and keep the scroll position.

Right now, LawyerListHandler handles what 0 by building a new LawyerListAdapter over activity.lawyers and setting it on listView every time. That happens on the first page and on every later page. Swapping in a fresh adapter makes the ListView rebind from the top, so the scroll position is lost after each page loads. The lawyers list is presumably appended to in place by the loader, so the existing adapter already sees the new rows. It only needs to be told that the data changed.

So I check listView.getAdapter(). If it is null, this is the first page, and I create and set the adapter as before. Otherwise I cast the current adapter to LawyerListAdapter and call notifyDataSetChanged. I still need to confirm that later pages append to the same list object and do not reassign activity.lawyers. If they reassign it, notifying would show stale rows.

The test should load the first page, scroll to trigger the next one, and assert that the row count grows. It should also assert that the adapter is the same instance as after the first page. The school list has a related ordering issue: a late cache read could replace the list that came from the network. That task gets a similar null-adapter guard.